UnitSupplier and the other zero-argument click and action lambdas in app.home implement an unclear interface, h1.a_2, with a method e(). So they cannot be passed anywhere that expects a standard Kotlin function type. They should be ordinary Kotlin zero-argument functions, so callers and Compose code can invoke them in the usual way.

UnitSupplier extends Lambda but implements h1.a_2 and overrides e(), which returns Unit.INSTANCE in every variant. The same pattern runs through the package: NavigateHomeAction, SettingsLauncher, MainActivityLambda and others override e(). Callbacks typed h1.c_2 are called through k(). Anything that expects a kotlin.jvm.functions.Function0 cannot take these objects directly, and the odd names hide what they are. I make each class implement Function0 and rename e() to invoke(). The bodies stay as they are, so every variant of UnitSupplier still returns the same Unit.

A wrapper or adapter around the old interface would leave two parallel function types in place, so I'd rather change the classes themselves. This has to move across the package at once. One-argument fields such as onRemove and callback become Function1 and are called through invoke(). Casts like the one in ScreenStateAction change to Function0. Any remaining users of h1.a_2 or h1.c_2 elsewhere still need a look. A test should check that UnitSupplier's DEFAULT instances can be used as Function0 and that invoke() returns Unit.INSTANCE.